Changing songs in MainGameActivity repeatedly, and flashing the background repeatedly, leaks resources. Each new song leaves the previous MediaPlayer allocated. Each background flash leaves a spent timer registered with the engine. Long play sessions should not pile up players and timer handlers.

When a song is loaded, MainGameActivity builds the file name, sets the asset base path, and overwrites mMusic with a fresh MusicFactory.createMusicFromAsset result. The old Music is never released, so its underlying player stays allocated until garbage collection, and maybe beyond. I will release mMusic just before creating the replacement, guarded by a null check for the first load. Releasing before the try block also means a failed creation leaves mMusic pointing at a released object. Whatever reads mMusic afterwards probably needs a look for that case.

The flash timer's onTimePassed hides mBackSprite02 but leaves its TimerHandler registered on the engine, so every flash adds a handler that is never removed. The simple fix is to unregister pTimerHandler inside the callback. HideFlashCallback elsewhere gets the same treatment.

A test should load several songs in a row and check that each earlier Music gets released. It should also check that after a flash fires, the engine's update handler count returns to its previous value.